The application class is spelled VParApplication, which breaks the project's camel-case naming for "Vpar" (compare VparServer). BaseActivity also sits in a loose top-level base package. Activities such as AppLockedActivity should follow the consistent class name and the organised package location.

AppLockedActivity imports com.symevan.android.VParApplication and base.BaseActivity. In its logout confirmation dialog it calls VParApplication.instance.logout() before clearing credentials and signing out of SocialLoginManager. Elsewhere the project spells the brand "Vpar", as in VparServer. So the odd capital P in VParApplication is probably a naming slip, not a deliberate choice. BaseActivity living in a bare base package is also out of step with a structured layout. The plan is to rename the application class to VparApplication and move BaseActivity to app.activity.

This file is only a mechanical consumer of those two names. I update the two imports and the single VParApplication reference. The order of logout, clearCredentials and logOut stays exactly the same, because the dialog relies on it. Plenty of other activities import both names, including HelpAndSupportActivity, ScorecardActivityV2, MainActivity, TournamentJoinActivity, ProfileReportsActivity and CorpSettingsActivity, so they all change together. The manifest's application entry and any Java callers still need a look. The renamed class is referenced through instance, instance(), getInstance() and requireInstance(), and I keep each of those accessors intact. The build compiling is the real test. A smoke test that confirming the logout dialog still ends in logout() would pin down the behaviour.